The offline Bau Cua activity still uses the unreadable engine type names fx, di, lz, iw and lr for its scene, engine handle, buffer manager, font and textures. These types have just been given readable names across the engine package, and the rest of the codebase is moving to them. This activity should follow so that it compiles against the renamed package and its fields read clearly.

ActivityBauCuaOffline declares its scene as fx, its engine as di, its buffer manager as lz, its font as iw, and the bat, tray, dice and background textures as lr. It also overrides the populate-scene callback a(fx, mh). Those classes in the unnamed package have been renamed to Scene, ResourceConfig, GameEnvironment, GameContext and Texture, and sibling files such as ActivityTaiXiuOffline, BanCaResources, BetBoard and Fighter now use the new names. Once the old classes are gone, this file no longer compiles. The fix is a pure type rename: the imports, the field declarations and the override signature change, and nothing else does. I keep the field names (engine, bufferObjectManager, font) as they are, even where they now fit the types poorly. Renaming those would reach every caller that touches these public fields, and that is a separate change.

The override of a(Scene, mh) has to match the renamed signature in BaseGameActivity. Otherwise it stops overriding and @Override fails to compile, so I should confirm the base class uses Scene. Other two-letter types such as dn, dd, mh, mf and mg are not part of this rename and stay as they are. No behaviour changes, so the useful check is that the project builds. A smoke run should also show the activity populating its scene and loading its textures as before.